ParentalScreenLambda mixes our app's list-building code with code that belongs to a third-party library. Its default branch carries coil-compose's image-state transform, which swaps in placeholder, error and fallback painters. Coil already does that itself, so our copy only adds confusion and dead weight. The list cases also call an unclearly named method on the lazy list scope instead of the public Compose items API. I want this class to hold only our own behaviour, calling documented Compose APIs, so it can be read, maintained and tested without tangled library internals.

ParentalScreenLambda is a Function1 that switches on a kind value and uses three captured objects, primary, secondary and tertiary, which each case casts to what it needs. Several cases (the favourites list with a FavoritesViewModel and MutableState, the PlaybackRequest list, the ChannelFilter list, the TmdbClient list and the MutableIntState list) build an IndexedItemContent and hand it to lazyListScope.y0 along with size, itemKey, itemType and a composable lambda made by composableLambdaInstance with key -632812321. The default branch is a different thing altogether. It takes an S2.h_2 image state. For an f_2 (loading) state it substitutes the secondary painter when that painter is non-null. For an e_2 (error) state it looks at the result's c: if c is a c3.l_2 it uses the primary painter, and otherwise it uses the tertiary one. A null painter leaves the state unchanged, and any other state passes through untouched.

That default branch is coil-compose's transformOf for AsyncImage: placeholder, error and fallback painters over the painter state. It is library behaviour, and Coil runs its own version, so keeping it inside our parental-screen dispatcher makes the class look responsible for image loading when it is not. It also hides the dispatcher's real shape. Anyone reading the switch has to work out that the last branch has nothing in common with the list-building cases before them.

My plan is to move that branch's body into its own class beside this one and keep it out of the build, with a note that says what each odd type stands for. That way the mapping stays readable for reference and never compiles into behaviour. The default branch here then throws an IllegalStateException with the message "kind moved out". I prefer that to returning the input unchanged. A silent pass-through would hide any caller that still builds this lambda with the old kind, and it would quietly drop painters; a loud failure points straight at it. I still need to check every construction site of ParentalScreenLambda to confirm no live path relies on the default kind, since this change turns such a path into a crash.

For the list cases, y0 is an unclear name. Its argument list matches LazyListScope.items(count, key, contentType, itemContent), so I am switching to the public items call and casting the composable lambda to Function4, which is the parameter type items expects. I keep the composableLambdaInstance key, the size, itemKey and itemType exactly as they are, so composition identity and item keys do not shift. All five list call sites get the same treatment.

The same cleanup is going on in TaskDispatcher, where library collectors (ripple and indication interaction handling, coroutine flow helpers, the WorkManager constraints listener) move into their own out-of-build class. That should be done in the same pass so the two classes end up consistent. Unused imports left behind after the moves need trimming.

For tests, I would pin down that each list kind still calls items with the given count, key and content type and renders IndexedItemContent with the right captured pair and index variant (1, 2, 3, 5, 6). I would also check that invoking the lambda with the default kind throws IllegalStateException carrying "kind moved out". Image placeholder and error behaviour belongs to Coil's own tests, not ours.